Request codes in the app are bare integers scattered across activities and fragments. The main screen uses 6 for both the FCM token update and the category load and switches on 6 in its response handler. Other screens reuse 6 for unrelated calls, and 15, 16 and 1 also appear as raw numbers. It is hard to tell what each number means, or whether two screens agree on it. I want these codes to be named values defined in one shared place and used everywhere. Behaviour must not change.

Right now MainActivity builds a Requestor with the literal 6 in both updateFcm and loadCategory. Its success callback switches on 6 and 1. Both calls share code 6, so the handler uses an instanceof check to keep only CategoryModel responses. The FCM reply arrives as a ResponseModel and is skipped. The Javadoc and inline comments also refer to "code 6", so they need to follow the rename. The underlying problem is readability and consistency. HomeFragment, FragmentLanguage, FragmentContent and ActivityRegister repeat the same literals, and any drift between them goes unnoticed.

I'll add constants to ServerCode in the servers package: REQUESTCODE for 6, LANGUAGECODE for 15, SOCIALID for 16 and LOGIN_CODE for 1. Each call site will import and use them. They have to be compile-time constants, static final int, because MainActivity and ActivityRegister use them as switch case labels. An enum would force changes to the Requestor and ServerResponse signatures, so plain ints are the smaller step. I'm leaving case 1 in MainActivity as a literal. There it means "show the first ad", while in ActivityRegister 1 is the login reply. Giving both the same LOGIN_CODE name would be misleading. Some other codes, such as 2 in HomeFragment, also stay as they are for now.

The main edge case is collisions. Within each listener, REQUESTCODE must still differ from the other codes it handles: 1 in MainActivity, 2 in HomeFragment, 15 in FragmentLanguage, and 1, 15 and 16 in ActivityRegister. If it didn't, the switch would stop compiling or the branches would merge. The shared code for FCM and categories stays on purpose, so the instanceof guard has to remain. Other files probably need the same treatment and still need a look. A test should confirm that the category response still rebuilds the tabs, that the FCM ResponseModel is still ignored, and that the language and login flows still reach their branches.